The screens wire up their toolbars and buttons through shared view and binding extension helpers, but the same job goes by several names. Click wiring is called setClickListener here, setOnClick, setOnClickAction or onClick elsewhere, and reading a string from a binding is a bare getString. That makes the code hard to read and easy to get wrong. One clear name per helper is wanted, used the same way on every screen, starting with the notification settings screen's toolbar back icon, retry and save buttons.

In the notification settings setup, the toolbar title comes from ViewBindingExtensionsKt.getString with R.string.screenNotificationSettings. The back icon, retry button and save button each get a NotificationSettingsClickHandler with kinds 1, 2 and 3 through ViewExtensionsKt.setClickListener. Other screens do the same wiring with setOnClick, setOnClickAction or onClick. A getString on a binding also reads like Context.getString, so it is unclear what it takes.

I am settling on one click helper, setOnSafeClickListener. The "safe" in the name probably means it guards against repeated taps, but I still need to check how it behaves before I lean on that. For strings I am using getBindingString, which says that it reads from the binding. In this file I only change the calls. The handler instances, their kind numbers, the setActivated(true) calls on retry and save, and the all-switch's NotificationSwitchListener stay as they are. I thought about keeping the old names as aliases, but that keeps the spread of names alive, so every call site moves over instead.

The same renaming reaches other screens: payments, update, chat issue, the turning-off confirmation sheet, and the deliver binding actions. Those also pick up getBindingContext, hide in place of hideRoot, and popFragmentOrBack in place of navigateBack. I still need to look at whether any caller keeps an old name and whether the old helpers should be deleted. A test should check that tapping each of the three views runs the handler of the matching kind, and that the toolbar title shows the notification settings string.